The GraphQL model classes declare their response field arrays with an unclear type name, `H7.C_2[]`. This hides what the arrays hold and ties the models to an opaque name. Declare them with Apollo's own response field type, consistently across all model classes, so they read clearly.

Today `RecommendReviewData.fields` is declared as `H7.C_2[]`, while its elements come from the `dm.c_2` factory calls S, R and Q. The field holds typename, review and product_recommended_reviews, in that order. The same pattern repeats in many sibling models, including CartData, PagedItems2, VerificationStep and PageInfoFields. These arrays describe Apollo response fields, so the fully qualified `com.apollographql.apollo.api.ResponseField[]` says what they are. I fully qualify the type instead of adding an import, which keeps each edit to a single line per class. I also keep the array contents exactly as they are: entry order, aliases and nullability flags all stay the same. Several comments warn that readers read these arrays by index, so nothing inside them moves.

This only compiles if `dm.c_2`'s factory methods return `ResponseField` or a subtype, and I still need to check that. Any reader or adapter that declares parameters or locals as `H7.C_2` will need the same retyping, so I will look through them all. A test should pin down two things: the arrays still have the same lengths and orders, and parsing a sample response gives the same model objects as before.